The bottom sheet fragment's view binding claims to be an Unbinder but has no way to undo its bindings. After the fragment's views are gone, the direction and expander views keep their click listeners and the fragment keeps its view fields. This binding, like the other binding classes, should also rely on ButterKnife's own click listener rather than the app's own click helper.

Right now the constructor checks `target.directionView` and `target.expanderView` for null, keeps whichever exists in `directionClickView` and `expanderClickView`, and attaches a listener built on `app.model.ClickListener` that forwards to `onDirectionClick` or `onExpanderClick`. Nothing implements `unbind()`, so the Unbinder contract isn't met. The other binding classes are moving from `ClickListener` and `ViewFinder` to `DebouncingOnClickListener` and `Utils`. I'll switch this listener too so every binding uses the same `doClick` base.

For `unbind()` I'll follow the pattern used in the account binding. It reads `target` and throws `IllegalStateException("Bindings already cleared.")` if it's already null, then clears it. Then it nulls both view fields on the fragment. Unlike the account binding, these two views are optional, so removing a listener has to sit behind a null check on each stored view before calling `setOnClickListener(null)`. Whether `app.model.ClickListener` is still used anywhere after all the bindings move still needs a look. A test should check that a click runs the right handler, that unbind leaves the views without listeners and the fields null, that it works when either view is missing, and that a second unbind throws.